In the group chat screen, tapping a message writer's icon or name does nothing today. Users expect to reach the writer's profile from a chat row, and the group's owner in particular needs that route, because the profile opened in the group's context is where the owner can remove a member from the group. Tapping the icon or the name on a chat row from another user should open that user's profile for the current group. This should also hold when the list shows a chat together with its replies.

The adapter's chat-row path takes the ChatValue from the item, writes the message and returns early for system rows. For other rows it hides the name on the user's own messages, loads the writer's icon and sets the name. After that it handles the message and image visibility. The icon and name views get no click handling, so a row gives no way into the writer's profile. The profile screen already has a group entry point, ProfileActivity.startProfileFromChatGroup. It takes the current user, the target user and a group uid, and it is probably where the owner's remove action lives. The fix is to import ProfileActivity and call that entry point from the row.

I use one View.OnClickListener per bind and put it on both holder.icon and holder.name, so the two targets act the same. It calls startProfileFromChatGroup with UserSession.getCurrentUser(), chat.getUser() and groupDetail.getUid(). The chat local becomes final so the anonymous class can capture it. Because rows are recycled, every bind of a non-system row resets the listener, and a reused view bound to a non-system row cannot keep an old writer. System rows return before this point and get no listener. I still need to check whether a recycled row that later shows a system message keeps a stale listener on its icon or name. I also need to check that groupDetail is never null when this code runs, including when the list shows a chat's replies. I also update the class comment to read "a chat and its replies".

A test should show that tapping the icon or the name of another user's message starts the profile for that user with the current group's uid. It should also check that a row rebound to a different chat opens the new writer's profile, not the old one.